The browser screen's view binding names its views frame1 to frame6, imageView1 to imageView6, textView1 and so on. Nothing in those names says which view is the address bar, the tab counter or the refresh button, so code that uses them is hard to read and easy to get wrong. The binding also has no way to build itself from an already-inflated view. Callers should be able to bind a browser layout in one step, reach each view by a name that matches its layout ID, and get a clear error naming the missing view when one is absent.

Today BrowserBinding holds a root ConstraintLayout and twenty-two public final fields, all filled by one constructor with twenty-three positional arguments. The field names are generic and numbered: customLayout, constraintLayout, urlInput, frame1 to frame6, imageView1 to imageView6, linearLayout, progressBar, recyclerView1 and recyclerView2, textView1, textView2 and divider. getRoot returns root, which is the first constraint layout argument. The only way to get an instance is to call that constructor and pass every view yourself in the right order.

That causes two problems. Names like imageView4 or frame5 say nothing about what the view does. That matters most for the groups of views that share a type: six FrameLayouts, six AppCompatImageViews and two RecyclerViews sit side by side, so only their position in the argument list decides which field each one lands in. There is also no factory that looks the views up by ID. Every caller has to do the lookups and the ordering by hand.

My plan is to rename each field to match its layout ID, for example actionBar, containerHome, edtAddress, frameAds, frameSearch, frameVideo, frameWebView, ivDownload through ivSetting, lnDownload, lnHowToDownload, lnTabs, progressWebView, rcvFavorite, rcvSearch, tvSearch, tvTabCount and viewDivider. I will keep the constructor's signature and parameter order as they are and change only which field each parameter is assigned to. I will also add a static bind(View) that finds each view with ViewBindings.findChildViewById against the matching R.id and then calls the constructor in the same order. That needs imports of ViewBindings and the app's R. The getRoot comment mentions the old field name, so it should say containerHome instead. Some sibling bindings use a labelled missingId block that records the failing id and breaks out once. Here I'll use one explicit null check per view, which throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is more verbose, but each failure is traceable straight to one line. I'm not adding an inflate method in this file.

There are a few edge cases. bind casts rootView to ConstraintLayout, so passing a root of another type fails with a ClassCastException rather than the missing-view message. The lookup happens under the root, so root's own ID doesn't take part. Because the null checks run in field order, a layout missing several views reports only the first one, actionBar before containerHome and so on. Every R.id I reference has to exist in the layout this binding belongs to, or the code won't compile. Those IDs are probably defined already, but I still need to check them.

Renaming public fields breaks every caller that still uses the old names, such as frame1, urlInput or recyclerView2. I need to search the project and update each use to the new name. The mapping has to stay exact: frame5 becomes lnDownload and frame6 becomes lnTabs, not frameAds or frameSearch. Any code that builds the binding through the constructor keeps working, because the signature doesn't change.

A test should bind a layout containing every ID and check that each field holds the view with the matching ID. In particular it should confirm that same-typed fields are not swapped, for example that ivHelp is not ivDownload and rcvSearch is not rcvFavorite. It should also remove one view and assert that bind throws a NullPointerException whose message names that view's resource. Finally it should confirm that getRoot returns the view passed to bind, not containerHome.